The splash screen's error handling no longer builds against the app's shared dialog builder. That builder has been reorganised behind a single dialog interface, and the methods the splash screen calls for its error dialogs have been renamed. Until the splash screen is brought in line, the module fails to compile and the app cannot start. The wanted result is that every startup error shows exactly the dialog users see today. That covers the already-logged-in, session-expired, refresh-token-expired, network failure, timeout and generic or certificate-pinning cases. Titles, messages and buttons stay the same, and the app-update redirect is untouched.

The splash fragment maps an error string to a dialog. "-3" and "0" build a logout-style dialog with a LOGOUT button wired to logoutClickListener. "-5" builds a session-expired dialog whose OK button goes to refreshTokenExpiredClickListener. "-1" and "-2" build a network-error dialog. "-4" navigates to the app update screen. Anything else builds a generic error dialog, titled "Certificate pinning failure!" when the text contains "sha256". The calls use createLogoutDialog, createSessionExpiredDialog, createNetworkErrorDialog and createErrorDialog. The new DialogUtil interface, implemented by DialogFactoryImpl, no longer declares any of these names. The other fragments in the same refactor are already being switched over, for example from createInfoDialog to createPriceAmendmentDialog.

The matching interface methods are createExitDialog, createContextDialog, createRetryExitDialog and createTechnicalIssueRetryDialog. Their arities match the current calls, so I only swap the method names. I leave the arguments, the chained positive buttons and the branch structure as they are. I am deliberately not collapsing the "-3"/"0" or "-1"/"-2" pairs into shared helpers. This is a rename, and keeping the mapping visible makes it easy to check that nothing about user-facing behaviour moves. One thing still needs a look. The interface names the string parameters of createExitDialog, createContextDialog and createRetryExitDialog msg before title. The splash screen passes what reads like a title, such as "Already logged in", in that first slot. I need to confirm in DialogFactoryImpl which slot actually becomes the dialog title, so the screens keep showing the title and body the way they do now.

A test should drive each error code through the fragment with a mocked DialogUtil. It should check that the expected builder is called with the same strings and that the right positive button and listener are attached. It should also check that "-4" still goes to the update screen and that a "sha256" message gets the fixed certificate-pinning title.